Screens call mSound.soundControl with bare numbers such as 143 and 144 for the screen-open and screen-close sounds. Nobody can tell what these calls play without looking up the sound table. Callers should refer to the sounds by readable names that are defined in one place.

In PurchaseCoinActivity, onCreate calls mSound.soundControl(143). The header back button in onClick and onBackPressed both call soundControl(144). The same pair of numbers turns up across many activities, and a few of them also use 124 for button clicks. Each number is tied to one sound, but only by convention, so a typo or a renumbering would fail silently in dozens of places. I'll name these codes in MGConstant: SOUND_SCREEN_APPE for 143, SOUND_SCREEN_DISA for 144 and SOUND_BTN_CLICK for 124. Each call site then says what it plays. MGConstant already holds app-wide values such as GAME_ID, so the codes belong there rather than in a new class.

Behaviour must not change. Each constant has to keep its old integer value, and every call stays where it is. Files that don't import MGConstant yet, such as EventActivity and PlayerAchievementActivity, need the import. In PurchaseCoinActivity I still need to confirm that MGConstant is imported. A test should check that the three constants equal 143, 144 and 124.